ResDirCatalogActivity no longer compiles. It still reaches the search bar through the base layout binding's old field name, and that field no longer matches the included search bar layout. The resident directory's search bar, hint and clear action have to work again with the shared base layout as other screens use it.

ResDirCatalogActivity builds its SearchBarHandler from baseBinding.searchBar. It sets the "search residents" hint on that binding's searchInput. The onSearchCleared callback also empties searchInput through the same field before it calls clearSearch(). The shared base layout's search bar binding is now reached as lytSearchBar, so every reference to baseBinding.searchBar in this activity breaks. Other activities that extend MgBaseActivity are moving to baseBinding.lytSearchBar in the same way, including FlatSelectActivity, ResDirDetailActivity and LocalServicesActivity.

The fix is to rename the access, not to add a private alias or a getter. That keeps this screen consistent with its siblings, and generated binding fields should probably be used directly. There are three uses here: the handler constructor, the hint, and the clear callback. The clear path matters because it runs inside an anonymous callback field, not in onCreate, so it is easy to miss. I still need to check the rest of the project for leftover searchBar references. A test should open the catalog and confirm the hint text, then clear a search and confirm the input is empty and the results reset.